Other screens need to show the title of the current card sorting, such as a sort picker label or a list header. Today those title string resources are built only inside a static initializer in WikidateUtils, so no other code can reach them. Callers need a way to look up a sorting's title resource by its CardSorting value.

In WikidateUtils, the static initializer builds three EnumMaps for every CardSorting: title, extended title and description string resources. All three are local to that block. I don't know from here what the block then does with them, and I should check that before changing anything. The title map is what callers need. Other screens probably want to label the chosen sorting, and right now they can't get at it. I'll move sortOrderTitle to a private static final field declared above the static block. The block still fills it, and a public static getSortingTitle(CardSorting) reads from it. I'm not exposing the map itself because that would let callers change it. The extended-title and description maps can stay local until someone needs them.

The static field has to come before the static block in the source, because Java runs static initializers in text order. The getter returns int, and Map.get returns Integer, so a missing key would unbox null and throw a NullPointerException. The parameter is @Nonnull, but every enum constant still needs an entry. A test should loop over CardSorting.values() and check that getSortingTitle returns without error for each one. I also need to look at which callers should switch to this getter.